The Strava user-details code in StravaWorkoutsProvider still names its local variables after RunKeeper (runKeeperUserDetailsCall, runKeeperUserDetails), even though it fetches and checks Strava data. That makes the code misleading to read and easy to confuse with the RunKeeper integration. The variables should be named for Strava, and behaviour must not change.

Inside getStravaUserCredentials, the Call<StravaUserDetails> from getStravaServiceCalls().getStravaUserDetails is stored in a local named runKeeperUserDetailsCall, and it is that local that gets enqueued. In validateStravaUserDetails, the response body is a StravaUserDetails held in runKeeperUserDetails, then null-checked and passed to CreateUserDetails.getUserDetailsFromStrava. The types and calls are all Strava. Only the local names say RunKeeper, probably because the code was copied from the RunKeeper provider and not fully adapted. This is a readability problem, not a functional one.

I am renaming the locals to stravaUserDetailsCall and stravaUserDetails. Leaving them as they are, or adding a comment, would keep the mismatch in place. Both variables are method-local, so nothing outside these methods refers to them, and no signatures or other files need to change. The control flow stays the same: the early return that calls uploadSiteProvider.getUser(null) when the body is null, and the final getUser(userDetails). Because behaviour does not change, no new test is needed. Existing tests, if any, should still pass, and any tests covering the null-body and successful-body paths should give the same results as before.